Sharing to WeChat breaks in two situations. When a webpage share has no usable thumbnail image, we fall back to the app icon, but this only works if the icon is a plain bitmap. On devices and builds where the launcher icon is adaptive or vector, that share fails instead of showing the icon. Separately, an image that is already exactly the thumbnail size can fail when its thumbnail is built, because the source gets freed too early. Both kinds of share should work: any app icon should be used, and an image of any size should be handled.

Right now `getAppIcon` casts the result of `getApplicationIcon` straight to `BitmapDrawable`. Any other drawable type, such as an `AdaptiveIconDrawable` or a vector icon, throws a ClassCastException. The doc comment even calls the cast a requirement. The webpage share depends on this fallback whenever the image URL is empty or points to a missing file, so these launchers hit the failure on an ordinary path.

For the icon, I'll keep the fast path when the drawable really is a `BitmapDrawable`. Otherwise I'll make an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill it, and draw onto a `Canvas`. Drawing at the intrinsic size is enough, because the thumbnail is scaled to 100x100 afterwards anyway. The doc comment needs rewording to say this.

The second problem is object identity. `Bitmap.createScaledBitmap` returns the source bitmap itself when the source is immutable and the requested size already matches. In the image share, `bitmap.recycle()` then frees the same object that `ThumbCompressor.toByteArray` is about to compress. So I'll recycle the source only when the thumbnail is a different object, and I'll add a comment saying the same-size case gets recycled after compressing. The webpage path has the same shape through `scaleBitmap`, which probably returns its input when it is already 100x100. There I'll only recycle `thumb` when it isn't the app icon and isn't the returned bitmap. The second argument to `toByteArray` is probably a recycle-after flag. It has to be false exactly when the thumbnail is the app icon's own bitmap, because that bitmap belongs to the drawable, and freeing it could damage the icon elsewhere. That makes the flag `!isAppIcon || thumbBmp != thumb`.

Tests should cover four cases. First, a 100x100 file shared as an image and as a webpage should both give 100x100 thumb data. Second, a 100x100 icon built from a pixel array, which makes it immutable like a decoded resource, should produce a green thumbnail and must not be recycled afterwards. Third, an adaptive icon with a red foreground should produce a thumbnail whose center pixel is red. Fourth, the existing 48x48 icon case should move to 100x100, so that it exercises the path where `scaleBitmap` returns the icon itself.